The wallet purchases screen no longer builds because the barcode ticket menu click handler still expects its old owner and fragment helpers. Tapping the public transport area of a purchase should again either show a popup menu with one entry per ticket, each opening its own ticket, or open the first ticket directly. The handler needs to fit the reworked purchases overview adapter and fragment so the screen builds and behaves as before.

Right now BarcodeMenuClickListener is a private class whose owner is a ViewCreatedListener. It takes tickets as a list of Map<String, Any?>, gets (ticket, name) pairs from owner.fragment.pairTicketsWithProducts, and builds TicketIdentification through owner.fragment.toTicketIdentification(ticket). The fragment and the sibling click listeners are moving to PurchasesOverviewAdapter as the owner. The fragment fields the listeners read are becoming internal, and BindCardPositionClickListener and BindBarcodeClickListener are getting the same treatment. Being private, this listener can't be built from the adapter, which lives elsewhere in the package, so it becomes internal and takes the adapter as owner. The pairing now comes from the fragment's getTicketProductNames. Ticket identification is a member extension on the ticket map in the fragment, so I call it inside with(owner.fragment). The element type becomes Map<String, Any>, probably to match what the fragment's helpers accept.

I keep the behaviour the same. Each menu entry still opens tickets[i], so getTicketProductNames must return entries in the same order as tickets, as the comment says. With null pairs the first ticket still opens directly, and an empty list would still throw IndexOutOfBoundsException; that path still needs a look. The adapter must now construct these listeners with itself as the owner. A test should check that menu entries match the ticket order and that each entry opens the matching ticket.